The avatar-frame editing list no longer matches the shared load-more adapter's current API: its paging hook and the adapter handed to the RecyclerView use the old calls. Both the "wearing" list and the per-group lists need to keep paging and show the load-more footer as before.

Right now both adapters in EditFrameListFragment register paging through `setLoadMoreAction { ... }`. The mine adapter calls `viewModel.setCategoryId(page)`, and the group adapter calls `viewModel.setPageArgs(groupId, page)`. `initView` attaches `adapter.concatAdapter` to the grid. The shared `BaseQuickLoadMoreAdapter` probably now takes the callback through an assignable `loadMoreAction` property and exposes the wrapped adapter through `getConcatAdapter()`. I still need to confirm both against the base class. I'll switch to those names rather than add a compatibility shim. Keeping two ways to set the same callback would just invite drift, and the same migration is happening in the achievement, fan-label, red-packet and user fan-label screens.

The bodies stay the same, so they still read `page` from the `apply` receiver. I want to check that this matches the value the callback supplies, because some other callers use `it`. The grid layout and the `groupId == -1` branching stay as they are. A test should scroll each list variant to the end and check that the matching viewModel call fires with the next page. It should also check that the RecyclerView's adapter is the concat adapter that carries the footer.